When an existing enquiry is opened for editing, the enquiry source spinner shows the entry one above the saved one, or the hint row when the saved source is the first real entry. Saving then can overwrite the stored source. The edit screen should show the saved source so an edit leaves it as it was.

In edit mode the code takes the stored enquiry source name and searches a list that it loads again with masterService.findAllEnquirySources. It then passes the matching index straight to spEnqSource.setSelection. That reloaded list has no hint row at index 0. The list given to the spinner adapter does have one. So every match lands one spinner position too early. A match at index 0 selects the hint row, and that probably makes the saved source come back empty or wrong when the user saves. The fix is to select i + 1. I'm not reusing the adapter's own list with its hint row, because the line before the loop reassigns enquirySourceList to the reloaded list. Adding one keeps that as it is. A name that isn't found still leaves the selection alone.

AddLeadActivity has the same off-by-one in its source loop, so it gets the same fix. Its lead status restore currently sits in initComponents, where enquiry is still null. It needs to move to the edit-mode path and use getStatusId. For a test, I'll save an enquiry with the source "Reference", reopen it, check that the spinner shows "Reference", and check that the value saved after the update is still "Reference".